The index server keeps a statistic for every query it answers, and it never discards any of them. The list therefore grows without limit for as long as the process runs. Cap it so that only a fixed number of the most recent queries are kept, with the oldest dropped first.

Right now the query path records a QueryStat with the query, the elapsed time, the result count and the start time. It appends it to the static Vector `_queryList` and never removes anything, so a long-running server's memory grows by one entry per query. I'll add a package-visible limit of 1000. After each add, if the size goes over the limit, I drop element 0. Since adds only happen at the tail, index 0 is always the oldest entry, which gives a sliding window of the latest queries. Removing from the front of a Vector shifts the whole array, but at 1000 elements that cost is trivial, and it is not worth switching the type. Vector's methods are individually synchronized, but the add and the remove together aren't atomic. Concurrent queries could briefly exceed the cap, or trim an extra entry. That is probably acceptable for stats, but whatever reads `_queryList` probably needs a check to make sure it tolerates entries disappearing.

The test should run one more query than the limit through `requestToService` and then assert that the list holds exactly the limit. Because the list is private, the test reads it by reflection. The comment above the add needs updating so it no longer says the list only grows.